Several overridden Swing callbacks in LoginPanel, and in related panels, have generic parameter names like arg0 and arg1. This makes the method bodies harder to read and maintain. They should get names that say what they are, with behaviour left exactly as it is.

In LoginPanel, the anonymous text field overrides setText(String arg0). It passes arg0 to super.setText and then sets the caret to arg0.length(). The focus traversal policy's accept(Component arg0) checks arg0 against JTextComponent, JCheckBox and pbLogin before deferring to super.accept. The names carry no meaning, so a reader has to work out from context that one is the text and the other is the candidate component. I am renaming them to text and component. The same cleanup applies to the related panels: event, row/column, observable/arg, value and e.

This is a pure rename. Every use inside each body has to change with the parameter, or the code won't compile. Nothing else moves, including the existing null caveat on setText and the pbLogin equality check. Parameter names are not part of an override's signature, so callers are unaffected. No new test is really needed. The existing behaviour worth keeping covered is that the caret lands at the end of set text, and that focus skips components other than text fields, check boxes and the login button.